The song menu's "go to album" option still points at an old directions class, app.NavGraphDirections, and not at the album action in app.navigation. The menu should open the album screen through the project's current navigation actions, so the fragment builds and navigates like the other sheets.

Right now SongMenuFragment imports app.NavGraphDirections and builds NavGraphDirections.ActionGlobalAlbumFragment through actionGlobalAlbumFragment(album). It then hands that action to findNavController.navigate. The album action lives in app.navigation.NavDirections as AlbumFragmentAction. Those action classes now implement androidx.navigation.NavDirections and expose getArguments() and getActionId(), which replace the unclear z0.o_2 interface with a() and b(). PlaylistSheetFragment and EditPlaylistFragmentDirections move to the same holder at the same time. So I switch the import and build the action through the holder's album factory. Renaming the holder back would be the wrong fix, because the other call sites have already moved.

The null check on the album stays as it is: a song without an album still throws instead of navigating. That is worth a separate look. The Intrinsics message text still names the old method, which only matters in the exception message. A test should confirm that the action carries R.id.action_global_albumFragment and a bundle with "album_name" set to the song's album. It should also confirm that two actions for the same album are equal and hash alike.